In the comment thread screen, the method that builds the top bar's right-hand menu holds the inflated view in a local variable named as if it were an ad container. It is really the thread menu holding the red envelope, share, share-earn, show-OP, more and sort controls. The misleading name makes the method harder to read and maintain. It should be renamed to reflect what the view is, with no change in behaviour.

In initTopBar the activity inflates layout_thread_right_menu into a local called flAd. It then looks up every icon and container from that view: ivRedEnvelope, ivShare, ivShareEarn, ivShowLz, ivMore, ivSort, flSort, flMore, flLz and flShare. Next it sets visibilities and click listeners, and finally it returns the view as the top bar's right-side content. The "fl" prefix suggests a FrameLayout, yet the local is typed as a plain View. The "Ad" part implies an advertisement. Neither matches the layout's name or purpose, so a reader could mistake this for ad wiring.

I'm renaming the local to menuView, which matches layout_thread_right_menu and says what the view holds. The rename has to cover every findViewById call and the return statement, since the variable is used throughout the method. Everything stays local, so no fields, layout ids or other methods are affected, and the only other files I might want to scan are siblings that copy the same naming. A broader refactor, such as extracting a helper for the lookups, isn't needed for this goal. A rename keeps the change trivially reviewable. There is no behavioural difference to pin down with a new test, so building the project and checking that the thread screen's menu still shows and responds to taps is enough.